The SDM screen misbehaves in three places. After logout, Back can still reach old screens because the task-clearing intent settings are lost. When saving an edit gets an error response with no usable body, the spinner just closes and the user is told nothing. A reply with no status fails silently too. A failed list reload also wipes the list that row taps read, so tapping a still-visible row can crash or hit the wrong entry. Logout should clear the task, every failure should tell the user, and the list should stay usable. The block, EO and district screens share these problems.

In the logout handler I build the Intent to TypeSelectActivity with setFlags(CLEAR_TOP | NEW_TASK | CLEAR_TASK), then call setFlags(FLAG_ACTIVITY_NO_HISTORY). The second call replaces the first, so only NO_HISTORY reaches startActivity and the old task is not cleared. Switching the second call to addFlags keeps all four flags. That is smaller than folding NO_HISTORY into the first call and follows the same pattern as the other activities.

In the edit callback, a non-2xx response gives a null body. The code only acts when userBean is non-null, so the spinner closes with no message. I am adding an else branch that shows a "Something went wrong, Please try again." toast. The edit dialog stays open, because dialog.dismiss() only runs on status "0". The status check also calls userBean.getStatus().equals("0"). A missing status throws NullPointerException, and the catch only logs it. Flipping it to "0".equals(userBean.getStatus()) sends a null status down the non-success path, which per the existing comment shows the server's msg. I keep the existing catch. The progress dialog is still dismissed on every path.

In the list load, userBean_List is assigned response.body() before the null check. A null body therefore leaves the field null while the old EOAdapter is still on screen, and the row tap handler indexes this field by adapter position. I am reading the body into a local and assigning the field only when it is non-null, next to the new adapter, so the list and adapter always come from the same response. BlockActivity, EOActivity and DistrictActivity have the same three patterns and get the same fixes. Any remaining screens probably need a look for them too.

Tests should check that the logout intent carries all four flags. A null edit body should show the toast and close the spinner. A null status should not throw. A null list body should leave the previous list and adapter intact.